The cell-info part of the connection message uses generic names like stringValue and intValue1–3, so code that fills it from network JSON hides which field is country code, network type, operator id or LAC. The fields should carry meaningful names so conversion code reads correctly and mistakes are easy to spot.

Right now EventConverter builds Connection.CellInfo from the network JSON by mapping "country_code" to setIntValue1, "net_type" to setStringValue, "operator_id" to setIntValue2 and "lac" to setIntValue3. The wire layout doesn't depend on these names. The message class parses tag 10 as bytes and tags 16, 24 and 40 as int32, and only the Java identifiers are opaque. So renaming keeps the serialized format as it is and only makes the mapping obvious. That matters because a swapped intValue2/intValue3 would silently send wrong data.

The rename has to go through the generated message class (fields, parsing, has/get accessors) and its builder, and then the callers here. Other users of the old getters or setters probably exist and still need checking. The has() guards and the unguarded conn_type read stay as they are. A test should convert JSON with all four keys and assert each one lands in the matching named field. It should also check that omitted keys leave the has-flags unset.